The test suite reads the stored Room user in more than one place with duplicated boilerplate. The home-screen logout test spins up its own reader thread, and the sign-in tests keep a private copy of the same helper that another login test imports. I want a single shared way to read the stored user from any test, so the duplication goes away.

Right now HomeScreenTest's logout test builds an AtomicReference, starts a Thread that calls the userDao's load() off the main thread, joins it, and wraps InterruptedException in an AssertionError. It does all of this inline so it can assert the user is gone. SignInTest has a package-private static storedUser() doing exactly the same thing, and another test in the login package statically imports it from SignInTest. The threading is needed because Room refuses queries on the main thread. Copying it a third time would be worse than sharing it.

Since every one of these tests extends AppTestBase, I'm moving storedUser() there as a public static method. That is better than making SignInTest's copy public, because HomeScreenTest lives in another package and shouldn't depend on a sibling test class. The imports for User and AtomicReference move with the method. HomeScreenTest drops its User and AtomicReference imports, SignInTest drops its AtomicReference import, and the other login test drops its static import and picks up the inherited method instead. The behaviour is unchanged, and the logout test still asserts that storedUser() returns null after unregistering.